The theme shop's icon loading is written against wrapper types with unclear names (d_2, e_2, com.c.a.b.a.d, com.c.a.b.a.k), and the display options are built through a chain of single-letter calls such as a(), b(), d(), e(), g(). Nobody can tell from reading the adapter which caching, failure image or bitmap settings are in force. The theme shop should use universal-image-loader's own public API directly, so the options and the listener read plainly, while icons keep loading and fading in exactly as they do now.

Right now ThemeShopAdapter holds its options in a d_2, built with new e_2().a().b().a(R.drawable.ic_error).d().e().a(Bitmap.Config.RGB_565).g(). Its listener field has the type com.c.a.b.a.d. ImageLoaderHelper also takes d_2 and unwraps it through options.options before it calls ImageLoader. ImageLoaderHelper already imports the real ImageLoader and ImageLoaderConfiguration, so this wrapper layer does nothing except hide meaning. The comment in the adapter mentions RGB_565 and ic_error. The helper's doc says "cached in memory and on disk, in RGB_565". Those two are the only readable clues to what the chain does.

My plan is to use DisplayImageOptions and ImageLoadingListener directly. The adapter will build its options with DisplayImageOptions.Builder, calling cacheInMemory(true), cacheOnDisk(true), showImageOnFail(ic_error), resetViewBeforeLoading(true), considerExifParams(true), bitmapConfig(RGB_565) and build(). This follows my reading of the old chain, with d() and e() taken as reset-before-loading and EXIF handling. I should confirm that mapping against the wrapper before I delete it, because a wrong guess quietly changes behaviour. Keeping thin renamed wrappers would be the other route, but the helper's signatures already pass straight through, so a wrapper adds nothing.

Other code has to move with this. In ImageLoaderHelper, getDefaultOptions and both displayImage overloads switch to DisplayImageOptions and ImageLoadingListener, and the .options unwrapping goes away. ImageDisplayListener now extends SimpleImageLoadingListener and overrides onLoadingComplete. It uses FadeInBitmapDisplayer.animate for the 500 ms fade and keeps the null-bitmap check. If any other callers of d_2 or e_2 remain, they need a look as well. A test should check that the adapter's options report memory and disk caching, the RGB_565 config and ic_error as the failure image. It should also check that a URI fades in only the first time it completes.